The archive extension check in the file manager lowercases the full path using the device's default locale. On devices set to some languages, such as Turkish, "X.ZIP" may not be recognized as a zip, so extraction is skipped. The check should behave the same under every device locale.

FileManFragment decides whether to unpack a file by calling f.toString().toLowerCase() and testing endsWith(".rar") or endsWith(".zip"). The comment promises a case-insensitive suffix match, but the no-argument toLowerCase() follows the default locale. Under a Turkish locale, an uppercase I does not lowercase to a plain i. So a name ending in ".ZIP" yields something other than ".zip", and the unrar branch is not taken. The fix is to pass Locale.US to both toLowerCase calls and import java.util.Locale. I'm choosing this over equalsIgnoreCase or regionMatches because it keeps the existing structure and matches how the other files are treating their ".zip" checks.

The ".rar" and ".par2" checks in FilesFragmentView still use the bare toLowerCase() and probably need a look too. A test should set the default locale to Turkish and confirm that "FILE.ZIP" and "file.RAR" both reach the extraction branch.